The composable lambda classes, among them the check list section button label, implement an unclearly named three-argument interface, lh.q_2, through a method called h that returns Zg.w_2.a. They should implement Kotlin's standard Function3 contract instead, so that Kotlin callers and Compose can invoke them directly.

Right now CheckListSectionButtonLambda extends q_2, calling super(3) for its arity, and implements lh.q_2. Its h(scope, composer, changed) casts the arguments to L_2, l_2 and Number, calls drawContent, and returns w_2.a as the unit value. Code written against the standard function types expects invoke and Unit.INSTANCE, so this lambda only fits the unclear interface. I'll implement kotlin.jvm.functions.Function3, rename h to invoke, return Unit.INSTANCE, and swap the Zg.w_2 import for kotlin.Unit. A bridging adapter would be an alternative, but it would leave two parallel contracts in place.

The same pattern runs through many sibling lambdas: attachments, toggle icon, pledge and error labels, payments, survey, contribution sections. They all have to move together. Some already have a typed invoke overload, and it stays distinct by its signature. The casts stay the same, so a non-Number third argument still fails. A test should call invoke through Function3 and confirm it returns Unit.INSTANCE. Anything that still refers to lh.q_2 or calls h probably needs a look.